The photo picker breaks when the media store refuses to be read, for example when storage permission is missing. The load fails, the loading spinner stays up and nothing tells the user. Also, the spinner should be shown on the main thread. Instead the screen should hide the spinner, show the short message "读取相册失败" and stay open. The video picker needs the same fix.

Today the chain from business.getImages(selectedPicturePaths) calls doOnSubscribe before compose(ObservableTransfor.io_main()). That transformer probably applies subscribeOn for io and observeOn for main. If so, a doOnSubscribe above it runs on the io thread, and it touches pbLoading off the main thread. The subscribe call also has only a success consumer. When the query throws, for example a SecurityException after a permission refusal, the error has no handler. It probably goes to the global Rx error path instead of being handled here, and the spinner never hides.

I will move doOnSubscribe below the io_main compose so it runs on the subscribing thread, which is the main thread in onCreate. The bindUntilEvent(ON_DESTROY) compose stays where it is. I will also add an error consumer that hides pbLoading and shows "读取相册失败" as a short toast. That consumer is delivered on the main thread after observeOn, and disposal on destroy still keeps it away from dead views. The screen should not finish, so the user can try again after granting access. ChooseVideoActivity uses the same loader pattern, so it gets the same reorder and its own message, "读取视频失败". For tests, the test provider needs a switch that makes query throw a SecurityException, and that switch must be reset before each test. The tests should check that the toast text appears and that the screen is not finishing.